Four notebook test classes (ReciteTest, MixReciteTest, NoteBookTest, LibaryTest) each carry the same copied code to open notebooks and dispose of them after every test. I want that handled in one shared place, so every notebook a test opens is reliably disposed before the test's temporary folder is deleted, and new tests get this without copying code.

Today each of these classes declares a TemporaryFolder rule, an `opened` list, a private `open()` that creates a NoteBook, calls `Initial()` and records it, and an `@After` method that calls `Dispose()` on each one. JUnit runs `@After` inside the rule, so notebooks are disposed before the folder is removed. But that only holds because every class repeats the pattern correctly. The notebooks work with files inside that folder, so the teardown order matters and should be kept in one place.

I'll subclass TemporaryFolder in the PackCore test package. It gets an `open()` that tracks notebooks, and it overrides `after()` to dispose them and then call `super.after()`. Because it is still a TemporaryFolder, callers keep `newFolder`/`newFile`, and the only edits are the rule's type and `open()` becoming `tmp.open()`. I prefer this to a shared base class: a base class would force inheritance on Robolectric test classes. LibaryTest still needs its own `@After` for `ExpDictionaryHolder.release()`, which keeps running before the notebooks are disposed, so its `After` import stays. No new tests are needed, because the existing ones cover this.